Users can rotate a picture but cannot mark a region on it. They want to outline a chosen rectangle in red on the picture, without covering what lies inside. The mark should be part of the saved image so that sharing sends the marked version.

Today the tool-history flow in this test loads a picture, turns it to 100 by 200, and then shares the shown file. Nothing lets the user highlight part of it. I plan to add an edit action behind id_edit. It takes a rectangle from a picker and draws a red outline into the shown image. In tests, the picker is stubbed the same way as stubs.cut and stubs.erase, here through a "stubs.mark" property. I want an outline rather than a filled box, because a fill would hide the content the user is pointing at.

The rectangle comes as fractions, and they must scale against the current, already rotated size. With "0.2,0.2,0.6,0.6", the left edge sits at x 20 and spans y 40 to 120. The bottom edge is drawn at y 119, so the end bound is exclusive. The test should pin red on the left and bottom edges. It should also check that a pixel inside the box and one outside it keep their turned values, and that sharing still points at the same file name. AppTest.reset must clear the new property so it cannot leak into other tests.